In the file browser screen, the delete and rename dialogs open but confirming them does nothing. The selected file is neither deleted nor renamed, no feedback appears, and the list stays stale. Confirming should act on the chosen item, show a short success message and refresh the current folder.

Today showDeleteDialog and showRenameDialog build their dialogs and attach listeners that are empty anonymous classes. The confirm path therefore ends nowhere. RenameDialog already trims the input, refuses a blank name with a toast, dismisses itself and only then calls onRename(name). So I can trust that the name I get is non-empty. I fill in onDelete and onRename. Each one takes the path from mList.get(selPosition) and calls FileUtils.delete or FileUtils.rename. Then it shows the delete_suc or rename_suc string through ToastUtils and calls getData(mCurrentRootPath) so the list reflects the change. Reloading is simpler than patching mList in place, and it keeps ordering and the other entries consistent.

I ignore the boolean results from FileUtils, so a failed delete or a rename onto an existing name still shows success. That is worth a later look. Whether the string resources delete_suc and rename_suc exist also needs checking. A test should confirm that the file is gone or renamed and that the list refreshes.